The row binding in HpAudioRingListAdapter names its two rank-badge views view1 and view2. Readers have to look up the layout IDs to tell the image badge from the text badge. The module is getting a readability cleanup, and this adapter's locals should say which view is the picture and which is the number. The visible behaviour of the list must not change at all.

In convert, the adapter looks up an ImageView at item_chunk_bq1 and a TextView at item_chunk_bq2 and stores them in locals called view1 and view2. For layoutPosition below 3 it hides the text view, shows the image view, and sets one of three mipmap images. For every other position it hides the image, shows the text, and writes the 1-based number. The colour then depends on whether the 0-based position is odd or even. The names view1 and view2 carry no meaning, so the guarding comment about setting both visibilities for recycled rows is harder to check by eye. I'm renaming them to badgeImage and badgeText. The same sort of cleanup is going into the sibling activities and the main fragment.

This is a pure rename. I'm not touching the setImageResource and setText calls that still go through baseViewHolder by ID, because they aren't part of this rename. Every branch must still set both visibilities, so a reused holder never shows both badges. The behaviour to pin down is this: the first three positions show only the image, and position 3 shows only the text with "4". No other files depend on these locals, since they are method-scoped.